On the points exchange screen, entering a malformed amount such as "1.2.3" and tapping the exchange button crashes, and the loading dialog is already showing when it does. Users should instead be prompted again for an amount. Separately, the balance shown should be the current commission, not the cumulative one.

In AnxinJfChangeActivity's click handler, the empty check passes for input like "1.2.3". LoadDialog.show is called, a leading "0" is added when the input starts with ".", and then Double.parseDouble throws. The exception goes uncaught and the dialog is left up. A lone "." becomes "0." after the prefix step, and Java probably parses that, so the real failures are multi-dot strings and similar input. I'll catch NumberFormatException around the parse. In the catch I dismiss the dialog, show the same "请输入转换金额" message as the empty case, and break so no request is sent. Validating before showing the dialog would also work, but catching keeps the parse as the single check. The balance request also reads getCommission_cumulative. It should read getCommission.

The test in AnXinJiFenActivityTest should expect 120 as the displayed total, where it now expects 150. It should set "1.2.3", tap the button, assert the toast text and assert that the activity is not finishing. Then ".5" should still go through and finish the activity.